The adapter for online and trusted devices reads the candidate device list from a field with the cryptic name `f` on the info returned by `DeviceManager.getAddTrustDeviceInfo()`. That name hides what the list holds and makes the footer visibility and dialog reload code hard to follow. The field needs a descriptive name, with behavior unchanged.

Right now `OnlineDeviceAdapter` touches the field `f` in two places. The footer check hides the layout only when the info is non-null, `f` is non-null, and `f.size() == 0`. If the info or the list is null, the footer stays visible, as the comment above the check says. In the dialog close callback, `setDevices(deviceInfo.f)` reloads the list from the cached info. The name `f` says nothing about its contents. Both uses show it is the list of candidate devices, so I'm renaming it to `devices` on the info class. Adding an accessor or wrapper instead would only put indirection over a plain field.

Both the footer condition and the null guards stay as they are, so an empty list still hides the footer and a null list still shows it. The rename has to happen in the info class itself. I also need to search the project for any other readers or writers of `.f` on that type, probably in the device manager and wherever the info gets filled. A test should confirm the footer is hidden for an empty list, visible for a null info or a null list, and that the dialog reload passes the same list through.